On the personal settings screen, an empty nickname, description or contact field shows its placeholder label as the field's text. Pressing save then sends that label to the server as the user's real value, so an empty description comes back filled in with the label. Empty fields should stay empty when saved, with the label shown only as a prompt. The screen also crashes when opened with no user, for example after logging out. It should close instead.

Right now onCreate reads the user parcel from the "user_data" intent extra and right away calls mUser.getUserImage(). If that extra is missing, because the person is logged out or the profile has not loaded its user yet, this throws. With a null user there is nothing to edit, so I finish() and return before touching any view. For each of the three rows, the code checks TextUtils.isEmpty and puts either the field's value or a resource string (setting_nick_name, setting_desc, setting_contact) into the TextView's text. The save path probably reads these TextViews back, so a placeholder in the text turns into data. I could teach the save logic to spot the placeholder strings, but that ties two places together and breaks if a user really types the label. It is cleaner to put the label in setHint and the raw value in setText. getText() then returns only what the user has. A null value just shows the hint, so the isEmpty checks and the TextUtils import are no longer needed.

Tests should pin down three things. For a user with only a nickname, the desc and contact rows expose their labels through getHint(). Saving straight away stores empty strings for description and phoneNum on the server. Launching settings without a user leaves the activity finishing. Any other reader of these rows' text may still need a look.